The widget code still passes the next prayer around as a project-specific pair type, NextPrayerInfo, and one widget even uses a differently named class with fields a/b. The scheduler's result type should be unified with the standard AndroidX pair so every widget reads it consistently and stays maintainable.

Right now WidgetUpdateScheduler gets a NextPrayerInfo from PrayerScheduler.nextPrayer(). That object nests a pair of prayer index and remaining millis inside a pair that also holds the location title. The update delay comes from the remaining time in the inner pair. Since nextPrayer() itself is switching to androidx.core.util.Pair, this receiver has to follow. It must import that Pair, declare np with it, and cast np.first to Pair when reading the Long in second. The nesting and the field names first and second stay as they are, so the logic is unchanged, including the null check that keeps the 60000 ms fallback delay and the branch for remaining <= 0.

The other widget providers need the same switch. The small widget goes from its a/b accessors to first/second. I keep using a raw Pair rather than a generic Pair<Pair<Integer, Long>, String>, to match the existing casts and keep the edit small. A typed signature would be neater, but it would touch every caller's casts at once. A test should check that when a prayer has just passed and nextPrayer() returns 0 remaining, the receiver still takes the remaining <= 0 branch. It should also check that a null result still gives the one-minute delay.